The offline pull-to-refresh test for the personal tab in the community screen decides that each pull is finished by counting toasts. That is a weak signal. A toast can come from something other than the pull, and the count says nothing about whether the refresh layout ever leaves its refreshing state. The test should instead confirm that each of the two pulls really starts a refresh that goes through the fragment's own handler, and that with the network off the failed request still ends the refresh. A stuck spinner should fail the test.

Right now the test switches `Common.networkEnabled` off, pulls the `rl_view` layout in `PersonalFragment` by 600 twice, and after each pull waits for `ShadowToast.shownToastCount()` to go up by one. That assumes the failure path always shows exactly one toast, and that a toast means the pull was handled. Neither is tied to the refresh itself. A second pull that never triggers a refresh, or a refresh that never stops, could still pass if some toast appears. What matters is that the pull reaches the fragment's refresh listener and that the failed request finishes the refresh.

I'll keep the fragment's behaviour unchanged and observe it from the outside. I read the listener the fragment registered from the layout's `mRefreshListener` field. Then I install a new listener that counts each call and forwards it to that original one, so the fragment's real request still runs. After each pull I wait until the count matches the pull number and the layout's `mRefreshing` flag is false. The reflection is only used for reading fields, so the existing `badge` helper already has nearly what I need. I'll turn it into a general `field(owner, name)` that returns `f.get(owner)`, and `badge` can call it and cast to int. `ShadowToast` may no longer be used in this test. Whether the import goes away depends on the rest of the file, so I need to check that.

One edge case: `mRefreshing` is probably already false before the layout calls the listener. So checking the flag alone could pass too early, and it has to be combined with the count. The second pull also checks that the layout accepts another refresh after a failure, and a stuck refresh will keep `waitUntil` waiting. The `finally` block still turns the network back on. The test should pin down one listener call per pull, a refresh that ends after each offline failure, and no reliance on toasts.